ColumnClassIndicator passes bare numeric literals (1) where named meanings exist: the "create/check index" argument to Mappings.checkIndex and the row action passed to RowManager.getRow on insert. Readers can't tell what the 1 means. The calls should say what they mean without changing behaviour.

Right now the class passes the literal 1 in three places. Two are the last argument of Mappings.checkIndex, once when the class column is adapted and once in the path that builds a new column. The third is the action passed to rm.getRow in insert. The literal works only because it happens to equal whatever constant the callee expects. Nothing tells a reader whether 1 means "true", "insert", or something else. If the meaning of the underlying values ever changes, these call sites would silently do the wrong thing.

I'll use Mappings.TRUE for the checkIndex calls and Row.ACTION_INSERT for getRow. Those are the names the APIs themselves define for these meanings. I still need to confirm both constants equal 1, probably by reading their declarations, so behaviour is unchanged. A test should pin down that insert still gets an insert row for the class column's table, and that the index check on the class column is still applied as before.